The SDK's event-recording interface is very hard to use. It exposes lettered families, reportEventA through reportEventZ, with many overloads plus the Default and sendEvent variants. A caller cannot tell from a name what gets recorded or which arguments belong where. Some overloads are ambiguous: passing null needs a cast, and an int-versus-boolean third argument silently picks a different method. Adding anything forces edits across an alphabet of unrelated methods. I want each recorded event to have its own clearly named method that takes exactly the parameters that event carries, so call sites read plainly and wrong arguments fail to compile.

Today DfgaEventRecorder declares twenty-six lettered families. A has the most overloads. From F onward the map overloads are gone, from O the content string is dropped, and from U only the no-argument and key-value report forms remain. W through Z lack sendEventXDefault. The comments warn about several traps. reportEventA(k, v, null) is ambiguous between the String and Map overloads. reportEventA(k, v, 5) and reportEventA(k, v, true) reach different methods only by static type. reportEventD(key, null) clashes with the two-string form, and D alone takes a Map<String, Object>. None of the names say what is being recorded, so every call site depends on knowing which letter and which arity mean "login success" or "OBB matched."

The cause is that these methods are generic slots with no meaning. I'll replace the interface body with one method per record, named for what it records: recordLoginSuccess(type, uid, loginWay), recordObbMatch(), recordPay with its six strings, and so on. Each method takes only the parameters that event carries. The int overload becomes recordGetAnnouncement(int announceType), and the callback overload becomes initDfga(IDfgaCommonCallback<String>). The Object-valued map survives only where an event needs it, in recordAfInstallCallback. A few entries, onRestart and updateDfgaConfig, are lifecycle hooks rather than records. I'll keep them here because the implementer already handles them. I'll declare the methods in DfgaRecorder's order so the two files are easy to compare.

I considered keeping the families and documenting them. That leaves the overload ambiguities and the meaningless names in place. I also considered collapsing everything into a single recordEvent(name, map). That would lose compile-time checking of parameters, and every caller would have to build maps. A few general forms are still useful for dynamic events, such as recordEvent, recordCustomEvent and recordSimpleEvent, so I'll keep those next to the typed methods.

Everything that implements or calls this interface has to change together. DfgaRecorder has to implement the new set, which RecordRegistry.getSdkTracker() hands out. Every reportEventX and sendEventX call site needs to move to the matching named method. AdEventReporterImpl probably needs particular care. It passes a method reference to reportEventVDefault as a no-argument callback when starting AppsFlyer, so that reference has to point at the correctly named no-argument method or it won't compile. I still need to look through the project for other implementers or mocks of the interface.

The main risk is parameter order. Many of these take several Strings, so swapped arguments still compile. For example, recordEventWithUidAndError takes uid before error, while recordMarkedEventWithError takes error before uid. recordPay and recordDeleteOrder take six strings each. When I migrate a call site, I need to check that each old positional key, value and extra lines up with the new named parameter. I also need to preserve the old boolean-versus-int behaviour, which is now split between recordMarkedEvent and recordAmountEvent.

Tests should pin down that each migrated call site reaches the intended record with the arguments in the right positions. A recording fake of the interface could capture the method name and arguments for the login, pay and mixed-order error paths. Another test should check that the AppsFlyer start path still invokes its no-argument callback exactly once. A compile-level check should confirm that no reference to any reportEvent or sendEvent name remains.